When the last pending event is deleted from the pending events screen, the deleted event stays listed instead of the list emptying. Also, reopening with a bundled event that no longer exists can crash. The screen should show no pending events once none remain.

In PendingEventsViewActivity, showResult only replaces the events list when the items are non-empty. An empty result therefore leaves the old events on screen, and deleting the last pending event appears to do nothing. The fragment's showResult has the same guard, so I fix both to always clear and refill the list before showData. In the other branch of the result handling, events[0].id is read without a check, on the assumption that the bundled JSON produced at least one event. After the bundled event is deleted the list is empty, and that index throws.

I don't add a special "deleted" flag. I guard that call with events.isNotEmpty() and let an empty result clear the list. The pendingEventDeleted comment should then say the list is cleared, not kept. A test should open pending events, delete every request, and check that "Family holiday in Wales" is no longer shown.